The technical report dialog still depends on the old settings singleton and the old string-id holder. The rest of the app is moving onto the consolidated config class and the shared code constants. Until this dialog follows, it keeps a second path for module strings, profile data and API addresses. Screens can drift apart, and the build breaks once the old classes go. The dialog should show the same labels and hint. It should send the same report fields (build, device, profile, public profile, push id, API address, data version) to the same device-report endpoint, with the same fallbacks.

Right now the dialog pulls every label from `AppSettings.getInstance(...).getModuleString(...)`. That covers the submit and cancel buttons, the header, the overview text, the input hint, and the success and error headers. The ids come from `StringIds` constants or plain integers like 9, 40 and 301. When the user submits, it builds a JSON body from an `AppSettings` instance. The profile id comes from its `profileId` field and the push id from `PushRegistration.getPushId()`. The base URL and the device-report URL both come from static methods on `AppConfig`. So this one class touches three different homes for configuration.

The need is consistency with the rest of the codebase. The other screens are moving to fetch module strings through `AppConfig.getInstance(...)` with `EvieLog.codeNNN` ids. Examples are the wayfinding screen, the weather request and the about page. The about page also already imports `ApiEndpoints`, which suggests that is where the endpoint helpers now live. I'll make the dialog follow the same pattern and not keep a shim around `AppSettings`. A shim would leave two ways to read the same data, and it would have to be deleted later anyway.

The numeric ids stay exactly as they are: 9, 40 and 301, plus codes 650, 742, 743 and 547. Only the holder class for the named constants changes. I'll keep the local variable name `appSettings` in the submit path so the body of that method barely moves, even though its type becomes `AppConfig`. The two URL calls switch to `ApiEndpoints.getBaseUrl()` and `ApiEndpoints.getDeviceReportUrl()`. The push id call becomes `getToken()` on `PushRegistration`, which I take to be that class's accessor now. That is worth confirming before I commit to it.

The field that needs the most care is the profile id. On `AppConfig`, the profile id seems to be held in a field called `dataVersion`. That name is unclear and easy to confuse with the separate `dataVersion` report key, which is filled from `DatabaseVersions.loadVersions(getContext())[0]`. I still need to check that this field really holds the profile UUID and not a database version. If I wire it wrong, reports would carry a version string as the profile id. The null check must stay attached to that same field, so a missing profile is still sent as the all-zero UUID. The empty-`publicId` fallback via `getProfileString("publicId")` is unchanged, and so is the `Locale.ENGLISH` formatting of the build label.

Beyond this file, any other screen still importing `AppSettings` or `StringIds` needs the same treatment before those classes can go. I also need to confirm that `EvieLog` defines codes 650, 742, 743 and 547. The submit task, `TechnicalReportSubmitTask`, keeps its constructor shape: the dialog plus a URL string. It should need no edits.

A test should build the params object with a known config and check the results. It should confirm the same keys are present. When the profile is null it should check for the zero UUID, and when it is set it should check for the real UUID. An empty public id should also produce the zero UUID. The `apiAddress` value should equal the endpoint base URL, and the task should be pointed at the device-report URL. A simple UI check should confirm the header, overview, hint and button labels resolve to non-empty module strings, and that the success and error states set the header text to the expected codes.